The query builder's `getQuery` passes bare numbers to the syntax helper and uses misleading variable names. `fields` actually holds the FROM keyword, and `rettext` holds the field list. The assembled SELECT string is hard to read and easy to break. It should read clearly while producing exactly the same query text.

Right now `getQuery` asks `ParsedSyntaxHelper.getText` for four pieces using the literal type codes 4, 9, 5 and 8. It joins them as head, rettext, fields and tables with single spaces. The names do not match the content: the piece called `fields` is fetched with a null parts argument and is really the FROM keyword, while `rettext` carries the field list built from `getQueryParts(top)`. The comment promises a fixed order, but the numbers give no hint what each slot means, so a future edit could swap them without noticing.

I want to replace each literal with the helper's named type constant for select, fields, from and table name. I will also rename the locals to head, fields, from and tables and keep the same join order. Before relying on this, I need to confirm those constants in `ParsedSyntaxHelper` carry 4, 9, 5 and 8. If they do, the output stays identical. The unused `objects` vector and the double call to `getQueryParts` are left alone here. A test should pin the exact string `getQuery` returns for a sample `DataObject`, so any mismatch in the constant mapping shows up.